Callers that render a student model's details while handing over their own Composer have no entry point in ShowcaseComponents. They need one that shows the model's details tab, with the whole list, so these screens can display student model details like the other showcase components do.

ShowcaseComponents already collects helpers for callers that pass their composer explicitly. Examples are the plain Box placeholder built from size, shape and a surfaceVariant alpha, and the snackbar helper. Nothing there renders a StudentModel's details, though. The composable that does that, app.studentmodel.ModelDetailsTab, takes only the model and must be called from a composable context. Those callers don't have one; all they hold is a Composer and a changed int.

I'll add a @JvmStatic ModelDetails that takes the model, an index, the composer and changed. It wraps the ModelDetailsTab call in a composable lambda, casts that lambda to Function2<Composer, Int, Unit>, and invokes it with the caller's composer. The index and changed arguments go unused, because the tab always shows the full list, so I suppress the warnings on them. I prefer this over changing ModelDetailsTab's signature, since doing that would probably ripple out to its other call sites. The cast relies on how composable lambdas are compiled, which is fragile, so I'll mirror whatever the existing helpers here do. The changed value passed is 1, which presumably forces recomposition. A test should check that the call renders ModelDetailsTab's content for the given model whatever index is passed.